Two faults on the main screens need fixing. On the map in "my stations" mode, tapping the marker of a followed station saved under a name the current station list no longer has should still offer to delete it. And when the followed-trains screen reloads on return, for example after a train was unfollowed elsewhere, the list has to stay consistent the whole time and end up showing only the trains still followed.

On the map, a marker tap in "my stations" mode probably resolves the tapped station by looking its name up in the full station list before it builds the "Delete station …" popup. A station the user follows, such as an Aarhus record with its own id and coordinates, can carry a name that list no longer contains. The lookup then fails and the delete popup never appears, so the user cannot remove the station. I want the tap to work from the followed station record itself. To pin this down I add such a station through DataAccess, switch to the "my" tab, tap its marker, and expect the popup text "Delete station Aarhus".

On the trains screen, resuming reloads followed trains on a worker thread. I suspect that worker clears and refills the list the adapter reads from, off the main thread and without notifying the ListView. For a moment the adapter's count then differs from what the ListView last saw, which a ListView treats as an error. The fix is to build the new list in the background and hand it to the adapter only on the main thread, together with the change notification.

The test adds two trains from a departure board, waits until both show, deletes one, then pauses and resumes the activity. After the workers finish but before the main looper runs, list.getCount() must still equal the adapter's count. After the looper runs, exactly one train must remain. The feed tabs and the board appear to reload the same way, so they probably need the same look.